In the dictionary screen, tapping the pronunciation speaker on a word the server has no recording for silently does nothing, or tries to play a player that was never prepared. Users should get a clear "No pronunciation audio" message instead, so the button doesn't just seem broken.

Today the adapter sets the MediaPlayer's data source to the first phonetic's audio URL, or to an empty string when there are no phonetics, and calls prepareAsync. The speaker's click listener then calls mp.start() unconditionally. When there is no audio, or preparation hasn't finished or has failed, start is called on a player that isn't prepared, and the user gets no feedback. I could check for an empty phonetics list or a blank URL, but that misses the case where the URL exists yet preparation hasn't completed or fails. Tracking readiness through setOnPreparedListener covers all of these at once, so I'll keep a small prepared flag, set it from the listener, and show a Toast otherwise.

The existing test already searches "tree", a word with no recording. It should tap the speaker on the first row of dictrecyclerview and assert that the latest toast reads "No pronunciation audio", before moving on to the "qwerty" not-found case.